When a user taps an area in the city picker and the lookup fails, or the area has no smaller areas, the error dialog does not appear properly. The dialog is built on the background loading thread, so the user gets no message, or the app misbehaves. The same thing happens when loading receiver addresses fails. Both dialogs, including "This area has no smaller areas", should reliably show on screen, so the user knows why nothing happened and the picker screen stays open.

CityLoadRunnable.run() runs off the main thread. It calls AppUtil.loadCityList and then branches. On a failed status it builds an AlertDialog with cityList.status.message. When the area has no children it builds one with the "no smaller areas" string. Both calls to AlertDialog.Builder(...).show() happen on the worker thread, and Android only allows window work on the UI thread. That is why these dialogs don't appear. ReceiverAddressLoader has the same problem with its error dialog.

My fix is to wrap each dialog in getActivity(...).runOnUiThread with an anonymous Runnable. Moving the whole run() body to the UI thread would block it on the network load, so only the dialog code moves. Two things follow from that. cityList is captured by the inner class, so it must become final. The click listeners were given `this`, which would now be the inner Runnable, so I pass CityLoadRunnable.this so CityErrorClickListener and CityLevelClickListener still get the outer runnable. ReceiverAddressLoader gets the same treatment: final result, ReceiverAddressLoader.this for AddressDialogClickListener.

The progress dialog is still dismissed after the branches on the worker thread. I leave that as it is and don't touch it here. The hasChildren branch starts an activity straight from the worker and I keep it unchanged. A test should pin down the leaf-area case. Open the address form, choose area, tap Hainan, wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, and check that its message is "This area has no smaller areas" and that the provinces screen is not finishing.